The day-details loader no longer fits the code around it, so the module does not build. It still talks to the old calendar repository and relies on member names that have since changed: the cell on a calendar item, the notes read, the empty-state object, and the parameter names of the UI-state builder. It also feeds the builder a data-version value where festive-day region options are expected. I want the loader working against the current repository and view model, with the same states emitted in the same order as today, so the day details dialog can load again.

Right now the loader emits EmptyState first, and emits it once more and stops when the item is null. Otherwise it branches on the cell's type. Types 0 and 6 report an error without loading notes, and types outside 0 to 6 emit nothing further. The remaining types read notes on Dispatchers.IO and emit Loaded with the result of CalendarCellDetailsComposeViewModel.buildUiState. Almost every call it makes targets a shape that is gone. The repository is now CalendarRepository2, with getCalendarNotes in place of loadNotes and a regionDataRepository in place of calendarDataRepo. The item exposes calCell rather than cell. EmptyState is reached through INSTANCE. The builder's parameters are named calendarCellItem, accountSettings, reminderSettingsPreferences, calendarNotes, timestamp, label, locale and festDayOptions. ResourceText now comes from the resources package. The state type the loader emits is Main2View, which Loaded now implements, so I import it under the alias CalendarDetailsUIState and leave the body's references alone.

The supertype also has to change. The class declares the extension function type FlowCollector.() -> Unit, yet it overrides invoke with the collector as an ordinary parameter. I am switching to the plain function type (FlowCollector) -> Unit, which matches that override directly. I am keeping the class as a function object rather than rewriting it as a flow builder lambda, because callers probably construct it and hand it to a flow. How they invoke it still needs a look, since receiver-style calls may have to change. The builder is moving into a companion object with @JvmStatic, so the qualified call CalendarCellDetailsComposeViewModel.buildUiState should resolve.

On edge cases, buildUiState documents that calendarNotes must be non-null because it dereferences the value with !!. I need to confirm that getCalendarNotes never returns null, or a loadable day will throw NullPointerException. festDayOptions now takes the first emission of observeRegions(). That changes meaning, not just a name, so I will check that the first region emission is what the builder expects and that the flow actually emits. The IO switch for the notes read stays as it is.

A test should pin down the emission sequence. A null item should produce two EmptyStates and nothing more. Types 0 and 6 should produce EmptyState followed by the error path with no notes read. An out-of-range type should produce only EmptyState. A loadable type should read notes once through getCalendarNotes and emit Loaded built from the first region list.